The bottom-sheet dialog helper we use for the upload progress sheet and the profile photo picker has methods with single-letter names like a(), b(), c() and d(). Several of them share the name a() and do unrelated things, so call sites are hard to read and easy to get wrong. Give them descriptive names and update every caller, with no change in behaviour.

Today the upload path in RecordPreviewActivity builds its DialogPlus with four Builder calls all named a(): one takes the ViewHolder, one the BOTTOM gravity, one false for cancelability, and the last creates the dialog. Afterwards d() returns the holder view, a() shows the dialog, b() tests whether it is showing and c() dismisses it. The only way to tell the overloads apart is by argument type. I plan to rename them to setContentHolder, setGravity, setCancelable, create, getHolderView, show, isShowing and dismiss. I considered adding these as aliases next to the old names, but that keeps the unclear names alive. A straight rename makes the compiler flag every call I miss.

The rename reaches beyond this file. ProfileEditActivity calls c() and a() on its picker dialog, and other callers probably exist, so I need to search the whole project and update them all at once. Behaviour must stay exactly the same. The progress dialog still opens at the bottom and still cannot be cancelled. The result callback still closes it only when the activity is not finishing and the null and showing checks pass. The cancel listener still cancels the task and then closes the dialog. A test should confirm that the upload dialog appears, cannot be cancelled, and closes both on completion and on cancel.